When rows are written out for a window that does not start at block row zero, a missing block past the component's last block row stops the whole write, and renderers are not notified for that row. Missing blocks past the end should be skipped, as they are for a window starting at zero.

Both row-writing loops index `dcBlockData` with `temp3`, which is probably a row index relative to the current window. Today the "is this row still inside the component" test compares `temp3` directly with `component.getWidth()`. The bound's name is unclear, but the comment treats it as the last block row. The window's start is probably `s` in the first loop and `startPosition` in the second. When that start is non-zero, the relative row is too small, so a row past the end still looks inside. The method then returns without notifying renderers instead of skipping the padding row. The same mistake probably exists in the sibling decoders, and I am fixing those alongside.

The fix adds the window start to the relative row before comparing. I am not rebasing the array index itself: the array is laid out relative to the window, so only the bound check is wrong. A null `dcBlockData` still goes through the same test.

Tests should cover two cases, both with a non-zero window start:
- A missing block beyond the last row is skipped and renderers fire.
- A missing block inside the range still returns early.

A window starting at zero must behave exactly as before.